The multi-purpose class i_2 currently acts as a critical section for our own TaskRunner's synchronization. That code now needs to run under the transport runtime's synchronization guard, so i_2 should work as that guard's critical section and produce a result value.

Right now i_2 carries a kind code, a value and an extra, and it implements TaskRunner.CriticalSection next to Factory<Any?>. The other synchronized work now goes through the datatransport runtime's SynchronizationGuard, whose CriticalSection is generic and returns a value. So I'm swapping the runner.TaskRunner import for SynchronizationGuard and declaring SynchronizationGuard.CriticalSection<Any?>. I use Any? because the class already produces Any? through Factory, which lets one value-returning body serve both roles instead of needing a separate adapter class.

The old interface's method probably has a different name or signature from the guard's execute, so the override body further down needs a look and has to return a result. The kind-based dispatch, including the listener constructor's kind 6, has to stay as it is. Any callers that pass i_2 to TaskRunner need moving to the guard. A test should run i_2 through runCriticalSection for each kind used and check the returned value and side effects.